When the player moves and the import catalogue is rescanned, the importer can report itself finished and show progress above what is actually imported. This happens because tiles completed under an earlier catalogue still count. Finished and progress should reflect only the tiles in the current catalogue, so that tiles near the player's new position still get imported.

Today finished() compares done.size() against total. progress() divides done.size() by total and caps the result at 1. But done keeps keys from earlier catalogues. In the test, the first walk near the player at 0,0 marks two tiles done, both cached. Once the player moves to 74,2, the rescan yields a catalogue holding only tile 2. Then done.size() is already at least total, so finished() turns true even though tile 2 of the new catalogue still has to be served. The fix is to count only the done keys that appear in the current order. I will not clear done on rescan, because the older keys are still useful.

The count walks order and done together. A rescan can replace both, so finished() and the helper should be synchronized. progress() keeps its cap at 1 because total and the count are still read separately. The test moves the player, sleeps just past RESCAN_NANOS / 6 so the rescan fires, and then asserts that next() yields tile 2 and that finished() is false.